On the customer detail screen, the test for the "my level" row only checks the recorded route path and the userId extra. It never checks that a screen actually opens. A broken route mapping would still pass, so the test should confirm that the my-level screen really starts.

The test taps row 4 of the customer detail list. It then asserts that Navigations.last() has the path "/benefit/mylevel" and carries "40001" as the userId extra. After that it taps row 3 and expects nothing to start. Those checks only prove that navigation was requested with the right arguments. They do not prove the router resolved it to an activity. If the route table lost its mapping, or pointed at the wrong class, the test would still pass.

I will take the intent from the test's existing nextStarted() helper and assert that its component class name equals MyLevelActivity's name, which means importing MyLevelActivity from the qualified package. This runs after the path checks and before the row 3 tap. Consuming that intent here also means the later assertNull(nextStarted()) checks only what row 3 triggers. The new level tests use Wallet.started(), but nextStarted() keeps this file consistent. I compare class names rather than instantiating the activity, so the check stays light.